When a string property such as a label's text is localized to the form's bundle, its row in the property table does not behave as localized text. Editing it there replaces it with a plain string. Instead, the row should show the text for the design locale, and typing a new text should keep the key and update the bundle entry, so the generated code still reads from the bundle.

In this formatter, setAsText simply calls setValue(text), and getAsText is inherited. For a property whose value is a FormMessage (a bundle key), the inline text field therefore does not show the text the user sees in the design locale. Worse, typing there overwrites the FormMessage with a raw String, so the key is lost and the saved code no longer calls getString on the bundle. The fix belongs in both directions. When the value is a FormMessage, getAsText resolves it through FlagIcons.localize against getValueModel().getParentNode() and returns that text. setAsText wraps the same resolved message in a LocalizedMessage carrying the new text, and that text probably gets written back under the same key. Plain strings keep the old behaviour.

The test should give jlabel1 a text of FormMessage(null, "greeting") and check three things. The row shows "Hi". Typing "Hello" updates the live label and also the titled border that uses the same key. The saved code keeps jlabel1.setText(ResourceBundle.getBundle("Messages").getString("greeting")), and Messages.properties ends up as greeting=Hello.